The client renderer registration and the return-anchor block items use explicit casts: a raw `EntityType` for each entity and `Block` for each anchor block. These casts turn off generic type checking, so the compiler can no longer catch a renderer paired with the wrong entity type. They also add rawtype and unchecked noise to the build. I want these registrations written against the registered objects' real types, with no casts, so the compiler checks each pairing again. In-game behaviour must not change: every entity keeps its current renderer, and the anchor items still place their blocks.

In `ClientModEvents.registerRenderers`, each of the sixteen entities is passed to `event.registerEntityRenderer` as `(EntityType) ModEntities.X.get()`. The cast goes to the raw type, which is the only reason the file imports `net.minecraft.world.entity.EntityType`. With a raw first argument, Java skips generic inference for the call. Any renderer constructor reference is accepted against any entity, and the compiler raises an unchecked warning instead of an error. The pairings look right today: ice elves and the frostbound warden use `IceElfRenderer`, the frost hound uses `FrostHoundRenderer`, the arachnids use `CrystalArachnidRenderer`, and the forge mobs use `ForgeConstructRenderer`. Even so, nothing in the code enforces them.

The renderer registration method expects an entity type and a renderer provider that agree on the entity class. If the entity type is properly parameterised, inference binds that class and then checks that the renderer's constructor produces a renderer for it. That check is what I want back. The casts were probably added at some point to silence an inference failure. So before dropping them, I need to confirm two things: how each holder in `ModEntities` is declared, and what generic bound each renderer class has. If a holder's second type argument is a wildcard or a base class, or if a renderer's bound is narrower than the entity it is attached to, the uncast call will fail to compile. The fix then belongs in that declaration, not in a new cast. For example, `FROSTBOUND_WARDEN` sharing `IceElfRenderer` only compiles if the warden's entity class fits that renderer's bound. That pairing deserves a specific check.

I am choosing not to write narrower casts such as `(EntityType<IceElf>)`, and not to add a `@SuppressWarnings` annotation. Both would keep the compiler from checking the pairings. The point is to let the declared types do the work. Once the casts are gone, the `EntityType` import is unused and should go too.

The same pattern shows up in the item registry. `OUTPOST_RETURN_ANCHOR`, `MINE_RETURN_ANCHOR` and `FORGE_RETURN_ANCHOR` each build a `BlockItem` from `(Block) ModBlocks.X.get()`. If the `ModBlocks` holders are typed as blocks, which is probably the case, the cast is redundant. The `BlockItem` constructor accepts the value directly, and the `net.minecraft.world.level.block.Block` import can be dropped. I should search the rest of the project for similar casts on `.get()` results so the cleanup is consistent rather than partial.

Runtime behaviour should not change at all. Casts to raw or supertype targets are no-ops after erasure, so the same objects reach the same registration calls. The only risk is at compile time: a holder declared loosely enough that inference fails. That failure would be useful, because it would point to the declaration that needs tightening.

For verification, a full compile with rawtype and unchecked lint enabled should produce no warnings from these two files. A compile-level guard helps too: deliberately pairing an entity with a renderer of an unrelated bound should fail to build. I would not keep that as a committed test, but it is a good one-off sanity check. At runtime, a client launch should still draw every one of the sixteen entities with its existing renderer. The three anchor items should still appear, place their blocks, and behave as before.